The main screen's code is hard to follow because of its names. The permission helper is called Permissions, which reads like a type rather than something that checks and asks for permissions. The store helpers (installMCPE, getMoreApps, getRatings) take a boolean called value, so callers cannot tell that true means the Google Play store and false means Amazon. The two buttons in the more-maps dialog are called dialogButton1 and dialogButton2, which says nothing about their roles. The names should describe what each thing is for, matching the list screen's wording, with no change in behaviour.

Today MainActivity has a private method, Permissions(Context). On API 23 and above it checks for the permission it needs. If the permission is missing, it asks for it and returns false, and the answer later arrives in onRequestPermissionsResult. Below API 23 it returns false and leaves the isPermissionGranted flag alone. The method is called from onCreate, from the click handling for the addon and map install buttons when isPermissionGranted is false, and from a later handler that passes MainActivity.this. The name is capitalised like a class and does not say that it acts. I want to rename it checkPermissions so each call site reads as what it does. The Javadoc on isPermissionGranted names the method, so that comment has to change with it, or it will point at something that no longer exists.

installMCPE, getMoreApps and getRatings each take a boolean named value. In every one of them, true builds a market:// intent for Google Play and false goes to the Amazon store. At a call site, a bare true or false reveals nothing, and even inside the method "if (value)" hides the branch's meaning. Calling the parameter isForGoogle makes both the signature and the condition explain themselves. I prefer this to replacing the boolean with an enum or with two methods per store. Those would change every caller and the public signatures, while this is meant as a pure readability pass. MapListActivity has its own getRatings with the same parameter, and I want the same name there so the two screens agree.

In the "Need More Maps?" dialog, dialogButton1 is bound to R.id.dialogButtonCancel and dialogButton2 to R.id.dialogButtonOK. The layout ids are misleading: on the list screen the view with id dialogButtonCancel acts as the rate button, and dialogButtonOK is relabelled as cancel. I'll use the same names here, rateButton and cancelButton, and leave the layout ids alone. Renaming the ids would touch the shared dialog layout and every screen that inflates it. One caveat: here the second button is only relabelled as cancel when installPressed is set. Otherwise it keeps its layout label and, going by the existing comment, leaves the screen instead of only closing the dialog. The name describes its main role, not every path. I should also re-read the first button's click body to confirm it really starts the rating flow before I call it rateButton.

Everything stays local to the class. Permissions is private, so no other file calls it. installMCPE, getMoreApps and getRatings are public, but renaming a parameter does not change their signatures, so callers elsewhere still compile. The arguments passed at each permission call site stay exactly as they are, including the bare this inside the click handling. I am only changing the method name.

Alongside this, MapListActivity gets the same treatment for consistency. That covers its dialog buttons, mProgressDialog2 becoming mProgressBar (it is a ProgressBar, not a dialog), and getAdSize's mHeight parameter becoming height, since the m prefix wrongly suggests a field.

Nothing here should change behaviour, so verification means showing that nothing moved. The project must compile with no leftover reference to Permissions, and the Javadoc should name checkPermissions. A test or manual check should confirm that on API 23 and above, tapping install with isPermissionGranted false still triggers the permission request. It should also confirm that getRatings(true) and getMoreApps(true) still open Play store intents while false opens the Amazon ones. In the dialog, with installPressed set, the second button should read cancel and only dismiss.